The company administration screens can't be reached from the app's navigation graph today. These are the company profile, the branch list, the branch form and alert settings, and the employee list and form. Navigating to "empresa", "sucursales" or "empleados" should open them, so administrators can edit the company, its branches and its employees.

The main nav graph registers the generic module destination, but nothing for company administration. A navigate("empresa") or navigate("sucursales/form/7") call has no matching destination. I want one composable entry per route in mainNavGraph. Each entry hands the nav controller, its AnimatedContentScope and the back stack entry to a route function kept in a separate file. That keeps the screen wiring out of this graph builder, and the graph itself stays a flat list of route strings.

The id conventions differ between the two lists, and I have to match what the list screens emit. Branches pass the id as a path segment ("sucursales/form/{id}"). Employees pass it as a query parameter ("empleados/form?id={id}"). I'm also registering "sucursales/form?id={id}" and bare forms of both routes so every caller resolves. The config route needs the id as well, and it falls back to 0L if the id can't be parsed. Tests should navigate to "empresa" and "sucursales" and confirm that edits actually reach the stored records.